The click-send counter save reports failures through `uiError`, while sibling save helpers use other names such as `dataErrorMessage`. It also depends on `trackingRepository.logout()`, which is an odd call for bumping a counter. Errors should go through one shared UI-state field, and the counter should depend on the intended repository operation.

Right now `saveNewClickSendCount` branches on `trackingRepository.logout()`. On `Result.Success` it adds one to `clickSendCount`. On `Result.Error` it sets `uiError` to "An error happened!", waits 500 ms, and then clears it. The UI state is being consolidated. `uiError` and `dataErrorMessage` collapse into a single `error` field, `isLoading` becomes `isLoadingChatEngine`, and `vipPrefs` becomes `vipTrackingPrefs`. This helper will not compile until it writes `error`. I am also moving it off `logout()`, probably not what a counter bump should trigger, and onto `clearCache()`. Two of the sibling helpers get their repository calls reassigned at the same time.

The success path and the 500 ms error display keep their behaviour. Every other reader of the old field names, including UI observers and other helpers, still needs a look. A test should pin two things. First, success increments the count by exactly one. Second, an error sets `error` and resets it to null after the delay while leaving the count unchanged.